When a user resetting their password enters a wrong verification code, the verification dialog does not clearly say that the reset failed. The dialog should show the reset-failure message and leave the user on the same screen instead of moving on. That way the user knows to try again.

VerifyPhoneNumberActivity handles several flows, and the flow is picked by the action it is started with. The password-reset flow uses the action "com.huawei.dsm.messenger.ui.reset.password.verificode". When a reset code is rejected, the text in the verify dialog probably does not come from R.string.reset_fail. It may be a generic message, or the error path may not set one at all. I need to read the reset callback to see what it puts in the dialog's messageView when the server rejects the code. The fix is to set that message to reset_fail and not start any following activity. I keep it inside the reset branch so the other flows, such as the spare-phone one, keep their own messages.

The test sets the country code, phone number and AppConfig.password, starts the activity with the reset action and enters "000000". It then waits with LoginActivityTest.waitFor until getVerifyDialog(activity).messageView reads exactly the reset_fail string. Last, it checks that no next activity was started. This pins both the message text and the fact that the user does not leave the screen.